In the multi-select list screen, the names of the left soft-key commands do not match what they do. The command shown when the focused item is unselected is called chooseCommand. The one shown when it is already selected is called selectCommand, though pressing it clears the mark. The handleKey result variable is also named b. The wanted outcome is names that say what each command does, with no change in behaviour, so the toggle logic can be read and maintained without confusion.

ListScreen keeps two left-key commands. Both use the action string "CHOOSE", and their labels come from msgKey83 and msgKey84. When an item's flag in selected[] is toggled, or focus moves with keys 4 or 5, the code shows selectCommand if the item is now selected and chooseCommand if it is not. That means the command named "select" is the one offered when the item is already selected, where pressing it unmarks the item. The name says the opposite of its role, and chooseCommand does not make clear that it marks. I plan to rename them to markCommand and unmarkCommand, which match what each does in the toggle. I will also rename the local b in handleKey to handled, since it holds super.handleKey's result.

This is a rename only. The labels, the "CHOOSE" action strings, the final modifier on the protected command and the private access on the other all stay as they are. It is tempting to give them different action strings or to merge the two into one relabeled command, but that would change how accept handles them, and that is outside this task.

chooseCommand is protected, so subclasses can refer to it. MultiSelectScreen builds its SoftKeyBar with it and has to switch to markCommand. Any other subclass needs a look too. No tests should change, though a check that focusing a selected item shows the unmark label, and an unselected one the mark label, would lock in the naming.